The street-view click listener stub still builds on the old mapcore binder base and parcel helper, and reads the orientation through the unclearly named a_2 type. Its sibling stubs and proxies are moving to the shared com.google.android.gms.internal.maps binder classes. It should follow them, so the package compiles against one binder layer and panorama clicks keep arriving.

Right now StreetViewClickListenerStub extends mapcore.BinderStub and overrides dispatchTransaction. For code 1 it reads the click orientation with mapcore.ParcelUtil.readParcelable using a_2.CREATOR, calls onStreetViewPanoramaClick, and writes no exception. Any other code returns false. The related listener stubs and the panorama delegate proxy are moving to the com.google.android.gms.internal.maps base (zzb), proxy (zza) and parcel helper (zzc). They also use StreetViewPanoramaOrientation by its real name. If this class stays behind, it hangs on to a base class the others no longer use, and the callback type is probably inconsistent with the listener interface.

So I switch the superclass to zzb and rename the override to zza, since that is the dispatch method the new base calls. A misnamed override would fail to compile, or worse, never get dispatched. The read moves to zzc.zza with StreetViewPanoramaOrientation.CREATOR. The constructor keeps its interface descriptor, because the sender checks that token. I still need to check that zzc.zza handles a null orientation marker the same way readParcelable did. A test should send code 1 with the token and an orientation, and check three things: the callback gets an equal value, the reply has no exception, and an unknown code returns false.